When viewing a friend's collection and flinging the list hard, the list runs past the rows that are already loaded and comes to rest on rows that stay blank. Titles and covers never appear for those rows until the user nudges the list again. The rows the list stops on should fill in with their titles (and covers) once the scroll settles, without any further touch. This matters most for friends with large collections, where a single fling easily outruns the loaded page.

In FriendCollectionFragment the scroll listener turns loading off while the list moves. In onScrollStateChanged, reaching SCROLL_STATE_IDLE only sets loadImages back to true. The comment there assumes rows bound afterwards will queue their ranges and covers. After a fling, though, nothing rebinds the rows already on screen. They were bound while loadImages was false, so they never asked for their range or cover, and they stay blank until something forces a new getView. That is the bug: the stopping point of a fling is exactly the set of rows that were bound with loading off.

The simplest fix is to call adapter.notifyDataSetChanged() when the list goes idle, guarded by a null check on adapter. The ListView then rebinds the visible rows with loading on, and they queue their ranges and covers the way any freshly bound row does. I could track which positions were skipped and request them by hand, but that duplicates the binding logic the adapter already has. Rebinding only the visible rows is cheap. It is probably harmless when nothing was skipped, as long as binding does not request data it already has, which I still need to check. The comment should say idle rebinds the shown rows rather than waiting for later rebinds.

The test needs bob to own more titles than the 101-row page loaded around the first rows, so 150 works. It flings with synthetic touch events, waits until lastVisiblePosition stays the same over ten checks, then expects the title matching that proportional position to show among the visible rows.